In the table screen, three calls are named for something other than what they do. A call that scrolls the bet list to an id looks as if it sets a duration. One that inserts a bet into the list looks as if it removes a page. A stake-equals-seat check reads as a seat test. I want names that say what each call does, with no change in behaviour, so the bet-list logic is easier to follow.

The setDuration method in Game takes a parameter called milliseconds, but it locks cardList, finds the first item whose parent id equals the argument, and scrolls to it. TableScreen always passes a bet id. removePage builds a card view for the page and adds it, and the added flag suggests it finds a sorted position, so it probably inserts in order. PageItem.isAtSeat returns whether stake equals seat. The comments in TableScreen already call that "full". Wrong names like these invite wrong conditions. Reading "if not at seat, remove page" hides that the code actually inserts bets that are not full.

I will rename them to scrollToId, insertSorted and isFull, and rename the milliseconds parameter to id. I prefer this to adding comments beside the misleading names, because a comment does not fix how a call reads where it is used. The setDeadline doc comment also names the old scroll method and needs updating. Any other callers in the project still need a look so they compile. Nothing changes at runtime, so the existing tests should pass unchanged. A test could pin down that a full bet scrolls to its id, while a bet that is not full gets inserted.